The screen recorder's package name, "com.miui.screenrecorder", appears under several different names across the recording code. The stop receiver calls it FOLME_PKG, and the listener service has another constant plus a bare string literal. The naming is misleading and inconsistent. I want one clear, consistent name for the recorder package everywhere. Behaviour should not change.

Today RecordingStopReceiver keeps the recorder package in a private companion constant called FOLME_PKG. It uses it for two things: it sets it as the package on each STOP_BROADCASTS intent, and it looks up the recorder's launch intent. The value is the screen recorder package, so the name FOLME_PKG is unclear and says nothing about what it holds. RecordingListenerService has the same value as IMPORTANT_PKG. It also compares sbn.packageName against a literal copy of the string in the block_finish_notif path. A reader cannot tell that these are all the same package, and the literal could drift out of step with the constant.

The fix is a rename to a descriptive name, RECORDER_PKG, in both classes, with the literal replaced by the constant. I am keeping each constant private to its own class rather than pulling in a shared one. That keeps the change small and avoids new coupling between the receiver and the service. The string value stays exactly the same, so the broadcast targeting, the launch lookup and the notification filtering all behave as before. No test should change. Existing checks that the broadcasts are sent to "com.miui.screenrecorder" should still pass. I still need to grep for any other uses of the old names or the literal.